All of the activities that read and write portfolio data call getSharedPreferences with a bare 0 as the mode argument. This happens for the Metadata store, each portfolio's stock list, and the "shares." stores. A reader has to know that 0 means the private mode to understand the intent. Lint-style checks also flag the magic number. I want every one of these calls to say plainly which mode it uses. The stored data, the file names and the app's behaviour must stay exactly as they are today, so existing users' portfolios and backups keep working.

Every preference access in BackupActivity passes the literal 0 as the mode to getSharedPreferences. That covers loading Metadata for the portfolio chooser, serialising portfolios, stocks and shares to XML, restoring stock lists and shares, rewriting Metadata, deleting a portfolio's stores, and creating the empty "StockList"+index and "shares.StockList"+index stores. StockWatcherActivity and Sw2PromoActivity do the same thing. That includes the seeding in checkSharedPreference and the read helpers for Metadata, stock lists and shares. The number works, but it says nothing about intent. It is also the kind of magic constant that static analysis complains about.

The fix I want is to name the mode rather than document it. Context already defines MODE_PRIVATE, and its value is 0. Writing MODE_PRIVATE therefore keeps every call identical at runtime while making the intent obvious. Each of these classes extends Activity and so inherits from Context. The unqualified constant resolves there with no import. That holds whether the call is getSharedPreferences(...) directly or this.getSharedPreferences(...) as in Sw2PromoActivity.

I could pull the mode into a shared helper or a per-class field, or wrap preference access behind a small accessor. The repeated pattern of "shares." + portfolios.get(i) almost invites that. But it would change the structure of several classes for what is purely a naming issue, and it would make this change harder to review. Replacing each literal in place keeps the edit mechanical. A reader can then confirm that only the mode argument moves and nothing else does.

The important edge case is compatibility. The preference names must not change at all: "Metadata", "StockList", "StockList1", "StockList2", the names held in portfolios, and the "shares." prefixed names. The keys read and written must not change either: portfolio, name, stock and so on. If they changed, existing installations would appear to lose their watch list and portfolios. Since the mode value is also identical, the files on disk are opened exactly as before. The seeding guards in checkSharedPreference still test pref.contains("stock0") and metadata.contains("portfolio0"), so existing lists are not overwritten. I must also catch the call in Sw2PromoActivity that wraps across two lines, where the 0 sits alone on the continuation line. A simple search for ", 0)" would miss it.

To be consistent, I have to sweep all three activities, and probably any other class that calls getSharedPreferences or a similar Context method with a raw 0. The change touches further files I still need to look through. I'll search the project for getSharedPreferences and for lone 0 mode arguments so none are left. I'll leave all the surrounding logic untouched in this pass, including the loops that scan consecutive keys until an empty string. Any other cleanup belongs in a separate change.

There is little new behaviour for a test to assert, so the test should pin down that nothing moved. It should populate Metadata, a stock list and its shares store with known entries. It should then run the read paths in StockWatcherActivity and the XML export in BackupActivity, and check that the same portfolios, stocks and shares come back. A restore round trip should also write back to the same preference names. Finally, a fresh install should still get the default StockList, StockList1 and StockList2 contents, and a second launch should leave them as they are.